In the help center tab-highlighting code, the line view fetched by tag is explicitly cast to View, even though the lookup probably already returns a View. The redundant cast adds noise and lint warnings. It should go, with the highlighting behaving exactly as before.

The method walks each tab layout in scrollLayout. For each one it fetches a Button by tag, the content id plus 100, and sets it black. It fetches a line view by tag, the content id plus 1000, and makes it INVISIBLE. Then, for idx, it sets the button red and the line VISIBLE. The Button lookups already assign findViewWithTag's result without a cast, which suggests the call is generic in this build. That makes the (View) cast on the line lookups redundant. I'll drop it in both places and leave the tags, colours and visibility logic unchanged.

The same kind of redundant cast is being cleared elsewhere too: a String cast before Uri.parse and a RemarkBean cast on a response result. This is a cleanup pass, not a behaviour fix. No test needs new assertions. It should still compile, and the existing tab switching should highlight the selected tab.